Several names across the app are misspelled or unclear, which makes the code harder to read and search. In the socket service, the wake lock field is called `wakeALock` and the text-sending method is called `sendPMsg`. Rename them so they say plainly what they are, and do the same wherever similar odd names appear. Behaviour must not change: the heartbeat, the wake-lock lifecycle and the message sending all stay as they are.

The socket service keeps a partial wake lock in a field named `wakeALock`. `keepWakeLock` creates and acquires it once, only while the field is null, and `onDestroy` releases it after closing the connection. The public method `sendPMsg` forwards a string to `webSocketClient?.send`. The heartbeat calls it with "ping" right after `sendPing`. Neither name says what it holds or does, so I want `wakeLock` and `sendText`.

This is a pure rename. I leave the wake-lock tag "PostLocationService", the ON_AFTER_RELEASE flag, the heartbeat order and the `socketCanClient` reset alone, even though some of them look questionable. Mixing behaviour changes into a rename would make the rename harder to review. `wakeLock` is a public `var` and `sendText` is a public method, so callers outside this class probably exist. I need to search the project for `sendPMsg` and `wakeALock` and update every reference. The compiler will catch any I miss.

The same cleanup touches other places. `conent` becomes `content` in `ShowNotifyData`. That one needs a look, because if Gson maps that data class from JSON, renaming the property changes which JSON key it reads unless a serialized-name annotation pins it. The Service API methods get plain names such as `login`, `logout` and `feedback`. Their HTTP paths stay the same, but every call site must follow. There is no new behaviour for a test to pin down. A clean build, plus a quick check that the socket still pings and sends text, is enough.